The checkout test assumes that paying with a member card takes money only from the card's balanceMoney. A card holds two pots, rechargeMoney and balanceMoney, and payment can draw from either. The test should check the money left across both, not one field.

After a checkout paid by card, the test reads balanceMoney on card 8000000000000001 and expects 128.5. That only holds if the backend charges the balance pot alone. A card also carries rechargeMoney, so if the charge comes out of the recharge pot first, or is split between the two, balanceMoney alone no longer equals 128.5. The test would fail even though the customer paid the right amount. The 71.5 finalCost and the other order assertions are fine. Only this card check depends on how the charge is split.

So I'll fetch the card once with st.find and assert that rechargeMoney plus balanceMoney equals 128.5, within the same 0.001 tolerance. That pins down the total deducted without tying the test to one split between the pots. I won't assert each pot on its own, because the split order is a backend detail that could reasonably change. The cart-emptied and inventory checks stay as they are. The group-buy test elsewhere now pays with option 0 instead of 2, probably because the payment choices moved. I still need to check that 0 really means the intended method there.